The PivotTable cache work needs more from CalendarDate than it offers today. There is no way to get a default date, 1 January of year 1 as .NET's DateTime gives it. A date cannot be shifted by milliseconds, cannot be compared or ordered as ticks, and does not print as the invariant culture shows it. Without these, cache fields cannot work out their date ranges or format date values as .NET does.

CalendarDate today holds year through millisecond and can give the day of the week, but little else. It has no accessor for the millisecond, no arithmetic, and no usable toString. The new cache code needs an ordering of dates: CacheField.getDateRange compares getTicks values to find the minimum and maximum. ValueFormatter and GridCell.getStringValue print a value through toString and expect the form MM/dd/yyyy HH:mm:ss. I could hand-roll tick arithmetic from the fields, but leap years make that easy to get wrong. Instead I build a LocalDateTime and take a Duration from LocalDateTime.of(1, 1, 1, 0, 0). Ticks are the seconds times 10,000,000 plus nanos divided by 100, which matches .NET's 100-nanosecond unit.

addMilliseconds goes through plusNanos and back through the existing of factory, so carries across month and year boundaries come out right. Multiplying by 1000000L avoids int overflow. The no-argument constructor gives year 1, matching DateTime's default. toString leaves out milliseconds, as the invariant "G" format does. A test should pin down that the default date has 0 ticks, that a millisecond adds 10,000 ticks, that adding milliseconds rolls over midnight at year end, and that the output is zero-padded (for example "01/02/0003 04:05:06").